The Koin factory that builds ProductDetailLayoutAbTestRepository is called AbTestRepositoryFactory2. The name does not say which A/B test it builds, and it sits next to a sibling, DiscountedPriceAbTestRepositoryFactory, that is named clearly. Give it a descriptive name so the repository wiring and the comments that point at it are easy to follow.

In the repository module, ProductDetailLayoutAbTestRepository is registered as a single whose definition is AbTestRepositoryFactory2. That class is a Function2 over Scope and ParametersHolder, and it resolves an AbTestService from the scope. The trailing "2" says nothing about which A/B test it serves, while the discounted-price factory right beside it is named after its repository. I am renaming the class to match that convention. I considered leaving the class as is and adding a comment, but that would not fix the name at the call site.

This is a pure rename. The factory body, including its scope.get<AbTestService>() dependency, stays the same, and so does the registration by concrete type. Besides the class itself, two places need the new name: the single definition and the comment in CacheFeatureModule that cites the factory for the layout A/B test. Other references still need a search. A Koin module check that resolves ProductDetailLayoutAbTestRepository should still pass.